The custom-order detail model is awkward for the screens that use it. Its image, colour and version fields are declared as plain Object or raw lists, so every reader has to cast. Its status checks lean on helpers with unclear names that say nothing about what they do. The screens also need to ask an order a few simple questions and cannot: whether the account was submitted, whether the result can be confirmed, whether the user can submit an account, which flow it runs on, and what after-sales message to show. Please make the model typed and readable, with the same behaviour.

The detail class stores resultImages, finalImages and contentColors as Object, even though the constructor hands in lists. It stores versions as a raw ArrayList. The comments admit the fields really hold lists and that getResultImages casts them back. The status logic in isWaitingForUser and getAfterSalesMessage compares strings through D1.i.a and checks set membership through Z1.f_2.Z. When there are no images, getResultImages returns q1.p_2.a. I can't tell what those names mean from reading them, although the way they are used shows an equality check, a set builder and an empty list.

The fix is to give the fields their real types: List<String> for the three image and colour fields, and ArrayList<CustomResultVersion> for versions. The comment on versions already says any other element type fails in getResultImages, so the type should say that too. The constructor already takes List<String> for resultImages and contentColors. finalImages and versions still arrive as raw types, so those assignments compile with only an unchecked warning, and I'll leave the constructor signature alone so its callers don't move. For the comparisons I'll switch to Intrinsics.areEqual, which is null-safe like the old check, and to ViewUtils.setOf for the membership tests. For the empty case I'll use Collections.emptyList(). The same swap is going into OrderDetail and CustomOrderSummary, so the three models will read alike.

For the questions the screens ask, I'll add thin methods that delegate to logic that already exists. They should not repeat it. Confirming a result means isAwaitingConfirmation. Being able to submit an account means isWaitingForUser. The pipeline is flowType. The after-sales text is getAfterSalesMessage. The account-submitted state becomes a final field set from hasCredentials. I considered giving these their own rules, but then the status rules would live in two places and could drift apart. Delegating keeps one source of truth.

The edge cases are all in behaviour that has to stay exactly as it is. Unpaid orders are never waiting and get a null message. A gallery-flow order in processing without credentials counts as waiting. A gallery-flow order in reupload_required falls through past the re-upload strings. downgrade_selection_pending without downgradeChoice falls through as well. A delivered order whose reviewFailureStatus is pending or accepted_refund_pending gets the after-sales progress string, not the delivered one, because that check runs first. A null status has to stay a plain non-match rather than a crash. That holds as long as areEqual is null-safe and the set returned by setOf accepts a null lookup. I'll confirm both.

Other code still needs a look. Anything that reads resultImages, finalImages, contentColors or versions and casts from Object will keep compiling, but those casts can be dropped. I also need to check where CustomOrderDetail is built and make sure finalImages and versions really carry strings and CustomResultVersion objects. If they don't, the generic types would hide a wrong element type until it is read.

Tests should pin down isWaitingForUser across payStatus, workStatus, flowType and hasCredentials, including the gallery processing case. They should cover every branch of getAfterSalesMessage, including the fall-throughs and the fact that reviewReplacement picks between the two re-upload strings. They should check that getResultImages returns an empty list when no images exist, and that each new accessor returns the same value as the method or field it wraps. That includes the account-submitted flag matching hasCredentials.